The provider classes in the DI package depend on two opaque helpers, km.b_2 and hn.a_2, whose purpose can't be told from their names. That makes the null check and the wiring hard to read and maintain. The providers should use Dagger's standard non-null check and stop depending on those opaque types.

Right now BccRetrofitProvider implements hn.a_2 and wraps instance.createBccRetrofit(okHttpClient, gson) in b_2.c(...). From the call site, b_2.c probably rejects a null return from the module method, but that is a guess. What hn.a_2 adds is also unclear, because the class only has one static method. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the contract directly. I'll drop the implements clause rather than map it to some Dagger interface, since nothing in this class calls or implements an instance method for it.

This isn't a one-file fix. All the sibling providers for the Mps and CardRego Retrofits, Gson, and the various ApiService proxies follow the same pattern and need the same edit. Any caller that treats these classes as hn.a_2 still needs checking. A test should confirm that a non-null result from ApiModule comes back unchanged and that a null result from a create method fails fast with a NullPointerException.